The main screen's handler and the response handlers exchange bare numbers such as 1000, 2100, 3000, 4100 and 404/500/600. The names in the activity don't match what those codes mean, and nothing ties the senders to the handler. Codes should be named once by meaning and shared, so a mismatch can't slip in.

MainActivity declares instance fields named requestCodeScan, requestCodeTicket, requestCodeOrder, requestCodeAccount, requestCodeMap and requestCodePoi. Their values match the Handler message codes, but the names read like startActivityForResult request codes. MainMessageHandler switches on raw literals. The order, ticket, parking-lot and scan-order response handlers also call obtainMessage with literals. The result is that 1100 means "order list empty" and 2100 means "ticket list empty" only by convention, and the constants go unused. I'll rename the fields by meaning and make them static final, so they are compile-time constants. That lets them serve as case labels in the handler's switch and be read from the other classes without an activity instance. Renaming statusTimeout fits too: the else branch sends 600 for any failure that isn't 404 or 500, and the toast says the device isn't online or the server isn't running.

Every numeric value stays the same, so behaviour shouldn't change. The 3000 case still leaves the loading dialog open, and unlisted codes are still ignored. MainMessageHandler and all four response handlers switch to the named constants. Other places that may still use the old field names or literals need a look. A test should post each code and check the matching UI reaction.